The getGroupParents call to api_live/getGroupParents is typed as returning the teachers' reply and answers through the teachers' callback. Callers and tests of the parents list cannot get a parents-shaped reply or a callback meant for parents. The call should carry and deliver its own parents reply type.

Right now DataManager.getGroupParents takes a getGroupTeachersCallback. It enqueues a Callback<getGroupTeachersResponse> because InterfacesApi declares getGroupParents as returning Call<getGroupTeachersResponse>. So the body of api_live/getGroupParents is parsed with the teachers' model and handed to a teachers' callback. This looks like a copy-paste from the teachers call. The parents endpoint needs its own getGroupParentsResponse model, so the API method, the Retrofit Callback generics in onResponse and onFailure, and the callback parameter type all change together. The callback becomes getGroupParentsCallback. Its success branch, status check and NoConnectivityException handling stay the same.

I could keep the teachers' types and just reuse them. But that ties the two endpoints' shapes together, and any fields that differ would be dropped silently. Some existing callers probably pass a teachers callback and will need updating. I also still need to check whether getGroupParentsCallback is already declared. A test should reply on api_live/getGroupParents and assert that the POST body is the serialized getGroupParentsRequest and that onSucess gets a parsed getGroupParentsResponse.